The item classes ItemSoulpick, ItemJackthing and ItemSlap expose their registered item through a static field named `block`. That misleads anyone reading or calling the code. The field should carry a name that says it holds an item, and every caller and test should follow that name.

In ItemSoulpick, the `@GameRegistry.ObjectHolder("forthegamers:soulpick")` field is a `public static final Item` called `block`. Forge fills it after registration. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation`. ItemJackthing and ItemSlap use the same pattern. The name is wrong because these are items, not blocks, and it reads oddly at call sites such as `new ItemStack(ItemJackthing.block, 1)`. I'm renaming the field to `item` and leaving the annotation, the type and the registry name alone. That way the object holder still resolves to the same registered object, and only the Java identifier changes. The alternative is a static getter, but it would add indirection and callers would still need touching.

Because the field is public static, every reference has to move with it. That includes the model registration in each class, `ProcedureTraderRightClickedOnEntity`, the drop in `EntityTrader.func_146068_u` and its comment, and the existing tests. The tests should keep pinning down behaviour. The soulpick should still report the "pickaxe" tool class. The slap should still return the registered sound. The trader's drop and its sold stack should be the same object as `ItemJackthing.item`.